Cancelling order lines has two gaps. When part of a line is cancelled and the rest of that line is cancelled later, only the quantity still on the order should go back to stock and come off the total. A second cancellation must not return what was already returned. When a waiter cancels every line of an order one at a time, the order should end up closed and the table free, even with fractional prices. Otherwise stock drifts, and tables stay stuck as in use.

The existing test in CancelAndTablesTest cancels part of a line and then checks that the order total is 65.0, the order is still open, table 1 is in use and print jobs 30 and 50 exist. It never goes further. I want to follow the same line through a second cancellation using onBtnDeleteOrderClick and the dialog's positive button. After that, ORDEREDCANCEL should hold two rows of quantity 1.0 for I001. Stock for I001 should be back to exactly 100.0, and the total should drop to 40.0 with the order still open. If the cancel path works from the line's original quantity rather than what is left, stock overshoots and the total goes too low. That is the case I suspect, but the cancel code still needs a look to confirm it.

For a full cancel one line at a time, the order should close once nothing is left. My guess is that the check compares a running total to zero. I set I001 to 0.1 and I003 to 0.2 because subtracting those from a floating-point sum probably leaves a small nonzero remainder. A strict zero test would then keep the order open and the table marked in use. The end state I want pinned is CLOSED 1, PAID 1 and INUSE 0 for table 1. Comparing with a tolerance or rounding to the currency's precision seems better than special-casing "last line removed". The total might not reach zero for other reasons too, so judging by the amount covers both.

Both tests run AppSteps.runServices after each confirmation, because the work happens in services. The loop cancels I003 before I001, the reverse of the order they were sent in.